The language screen is still written against our old in-house wrapper types: its own navigator, host activity, font, unit and function types, and the old modifier helpers. The rest of the app has moved to PreCompose's Navigator, androidx's ComponentActivity, the Kotlin standard types and the real Compose types. As a result the screen cannot take the Navigator the other screens pass around. The game screen also needs the same context-to-activity lookup to start the in-app review. Please bring the language screen in line with the rest of the app, with no visible change to how it looks or behaves.

Today LanguageScreen takes a ScreenNavigator and calls navigateBack() from two places. One is the system back handler registered through BackHandling.backHandler. The other is the image back button at the bottom of the column. The class also has a findActivity helper. It returns a HostActivity when the context is one, and otherwise unwraps ContextWrapper base contexts recursively. The rest of the body uses wrapper types: TextFont for the font from Fonts.primary(), base.Unit, the functions and internal Lambda types, and measure, node, painter, runtime and ui packages for ContentScale, MeasurePolicy, ComposeUiNode, Painter, Composer, Alignment and Modifier.

The need comes from the callers. GnGameScreen already receives a moe.tlaster.precompose Navigator. It now wants to call LanguageScreen.findActivity(context) and hand the result to viewModel.requestReview(activity) when it is not null. A HostActivity return type and a ScreenNavigator parameter don't fit either use. So I'm moving the signature to Navigator and swapping navigateBack() for goBack() in both back paths. findActivity will check for and return androidx ComponentActivity. Its recursion stays the same: one step per wrapper layer, starting with the instanceof check on the activity type. The body also moves to the real types: kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal Intrinsics and Lambda, FontFamily for the four label fonts and the title font, and the androidx.compose runtime, ui, layout, node and painter classes.

I could keep the wrappers and add adapters that convert a Navigator into a ScreenNavigator at the call site. That would leave two parallel type worlds for every future screen, and findActivity would still return the wrong type for GnGameScreen. Switching to the real types removes the mismatch where it starts. The modifier calls (fillMaxSize, width, height, paint, padding, clickable) go through one shared helper class instead of SizeKt, PainterModifierKt, PaddingKt and ClickableKt. The outline text goes through the project's shared outline composable instead of TextOutline.draw. Its composer is passed through a small helper whose name, m_2, is unclear to me. The back-button content lambda comes from the shared singleton holder instead of LanguageScreenLambdas. I keep every argument and flag the same: outline sizes 20 and 18 to match the 20 sp title and 18 sp labels, the 48 and 4 flags, 805306368 and 508 on the icon button, and the default masks such as 1, 7 and 54.

There is one change in behaviour I have to accept. findActivity now matches any ComponentActivity, not only the host activity. The locale actions recreate whichever activity is found, so on a screen hosted by another ComponentActivity subclass that activity would be recreated too. That is probably what we want, but the comment about recreating "when a HostActivity is found" should be reworded so it stays accurate. The contexts to think about are a bare activity, an activity wrapped one or more times, and a context with no activity underneath. In the last case GnGameScreen relies on a null result, so the branch after the ContextWrapper case still needs a look to confirm it returns null.

Other things have to move with this. Callers that pass a ScreenNavigator to LanguageScreen must pass the Navigator instead. The shared helper class, the outline composable and the singleton accessor for the back-button lambda need to exist with matching signatures. Any other users of HostActivity-typed findActivity results need checking. The strict instanceof test against the old type made those results narrower than a ComponentActivity.

A test should check that pressing system back and tapping the back button each call goBack() exactly once. It should check that tapping each of the four labels sets the locale the comments name ("fr", "de", "pl", and the English one) and recreates the found activity. It should check that findActivity returns the activity through several ContextWrapper layers and returns null when there is none. It should also check that the screen renders the panel, header and outlined text at the same sizes as before.